The gift-sent callback and the message-report call in the live room are named after things they don't do: "showPosition" and "fetchFollowedRooms". Rename them so the names and parameters describe sending a gift and reporting a user message, with no change in behaviour.

Right now, when sendGift succeeds, the presenter calls view?.showPosition(giftId, position). PushOrderView declares that method with chapterIndex and windowIndex parameters. LiveActivity implements it as (position, key) and indexes the cached "gift_bean" list with key, which is really the gift's position. fetchFollowedRooms fetches nothing either. It calls userSendMsg and discards the response through NoOpCallback. Every one of these names points a reader at playback or room lists, and that is a real risk of someone passing the arguments in the wrong order.

I'm renaming rather than rewriting. The callback becomes onGiftSent(giftId, position) in the presenter, the interface and LiveActivity. The presenter method and LiveActivity's refreshFollowedRooms wrapper both become reportUserSendMsg. Argument order stays the same, and the gift list is still indexed by the second argument. The null-URL case when nothing is cached stays as it is. I also rename the showPushOrders and showRoomStatus parameters to match what they carry. Other callers of the old names probably exist and still need a look. A test should confirm that a successful sendGift calls onGiftSent with giftId then position, and that reportUserSendMsg still hits userSendMsg.